The adapters in the app still use opaque parameter and local names such as `i` and `i2` in their RecyclerView overrides. In the live stream adapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a parameter called `i`, even though it means a list position in two methods and a view type in the third. The mapped stream index is called `i2`. This makes the ad-slot arithmetic hard to follow and easy to break. The same methods should read clearly with descriptive names, and behaviour should stay exactly the same.

Today the live stream adapter uses `i` for two different things. In `getItemViewType` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type that decides between the ad frame and a channel row. In the bind method, `i2` holds `i - (i / 7)`, the stream index once the ad slots before the position are subtracted. That index is used for the bounds check against `streams.size()`, for `streams.get`, and as the index passed into `ItemClickListener`. The comment even says "before i", so anyone checking that position 7 maps to stream 6 has to decode the names first.

I want the parameters to match what RecyclerView documents: `position` for the two position-based methods and `viewType` for creation. `i2` becomes `streamIndex`, and the comment should say "before position". I am only renaming. The ad rule (more than six streams, position above zero, `(position + 1) % 7 == 0`), the view type values 1 and 0, the early return past the end of the list, and the click listener arguments all stay as they are. I am tempted to clean up the odd indentation of the channel-binding block, or to pull the magic numbers 7 and 1 into constants. I am holding back so the change stays easy to review, and because the poster adapter uses the same arithmetic and should be considered at the same time.

The other adapters get the same treatment so the codebase stays consistent. The poster adapter gets `position`, `viewType` and `posterIndex`. The category, episode and playlist adapters rename their holder parameter to `holder` and `i` to `position`, and the playlist adapter's `sb2` string becomes `info`. I will also check the remaining adapters for leftover `i` parameters.

Since nothing changes behaviour, the existing tests should pass unchanged. Any test worth having should pin down the mapping: position 6 is an ad, 7 binds stream 6, 13 is an ad, 14 binds stream 12, and lists of six or fewer streams have no ads. A position whose index reaches `streams.size()` must leave the holder unbound.